The account-syncable implementation class is hard to read because many local variables have meaningless numbered names. Examples are intrinsicType1 and intrinsicType2, dateAwareParamType0 through dateAwareParamType2, period2, contact2, contact3, contact5, and changedField1 through changedField3. A reader cannot tell which contact feeds the activity subject, the description or the note, or which field copy is used for the property lookup, the original value or the current value. I'd like these locals renamed so each says what it holds. Behaviour must not change. This is part of a wider readability cleanup across several helper classes.

The two type-building helpers, accountSyncedFieldType and dateAwareAccountSyncedFieldType, each look up the field type, then AccountSyncable, then Object. They parameterize the field type with the last two and call them intrinsicType1 and intrinsicType2. The method that iterates the syncable's fields builds the same DateAwareAccountSyncedField parameterization inline. There the pieces are called dateAwareParamType0 to dateAwareParamType2. The arguments are really "the syncable type" and "the value type", so I'll call them syncableType and valueType everywhere. In the inline case the base is dateAwareFieldType.

The reminder-activity block has the worst naming. It fetches the policy period twice, once for the bundle and once for the policy. The second variable is period2, which I'll rename to periodForPolicy so it is clear why a second lookup exists. The block then repeats the same null check on accountContact three times and gets the contact each time. The results go into contact2, contact3 and contact5, with gaps in the numbering that mean nothing. They feed the subject, the description and the note subject, so I'll name them contact, descriptionContact and noteContact.

The changed-field message method has the same pattern. It copies changedField into changedField1, changedField2 and changedField3, and each copy is null-checked before getPolicyEntityFieldName is called. The copies are used for the property-info lookup, for getOriginalValue and for getFieldValue. propertyField, originalValueField and currentValueField describe those roles.

I considered going further. I could collapse the three identical contact null checks into one local, and reuse the helper types instead of rebuilding the parameterized type inline. I'm leaving both alone on purpose. The task is only about names, and keeping the statement structure unchanged makes the edit easy to check. Each occurrence keeps the same expression, the same null-conditional handling, and the same order of TypeSystem lookups and getAccountSyncedFields calls. Merging the three getContact calls would probably be harmless, but it is a separate decision.

For edge cases I mostly need to avoid collisions. syncableType and valueType appear in three methods, but each method is its own scope, so the names can repeat. In the reminder block I have to check that contact, descriptionContact and noteContact don't shadow anything already declared in the enclosing lambda or method. accountContact is separate and keeps its name. In the message method, propertyField and the others must not clash with parentType, parentTypeInfo or fieldPropertyInfo. The null paths stay as they are. A null accountContact still gives null contacts to DisplayKey.get. A null changedField still gives a null field name. If parentTypeInfo is null, getProperty would still throw, as it does now, and that is out of scope.

Other helpers are getting the same cleanup of numbered locals, but this file needs nothing more from them. Since nothing observable changes, no new test is needed. Existing coverage of the update-contact reminder activity and the changed-field messages should still pass unchanged. If I want a guard, a test should create an activity through this path and check three things. The subject, description and note subject should each use the contact's display key. The changed-field message should carry the original value and the current value in that order, so a mix-up between the renamed copies would show.